Every call site that needs a translated string through PureSync has to cast the result of `textTranslatable(...).value()` to `PSComponent` before it can call `getString()`. This clutters the GUI widgets, dialogs and the profile registry, and each of them has to import the text type. Callers should be able to read the translated string directly from the returned value.

Today `langHeader` in LogTableRenderer, the label and tooltip lookups in SubTabBar, the calendar headers and buttons, the profile switch dialog, and the ProfileRegistry display lookups all follow the same pattern. They call `PureSync.textTranslatable(key).value()`, cast the result to `PSComponent`, and then call `getString()`. The cast exists probably because `value()` is declared with a less specific type than `PSComponent`. Every caller repeats that knowledge and imports `de.vallenix.purelog.internal.puresync.text.PSComponent` just for the cast.

I want to fix this at the source. `textTranslatable`'s result should expose a type with `getString()` directly, so I can drop the casts and the imports everywhere instead of adding a helper that hides the cast. The PureSync side is still to be checked and changed to match. Behaviour stays the same: `langHeader` still falls back to the key on any `Throwable`, and ProfileRegistry still treats a result equal to the key as "no translation". A test should confirm that translated strings come back unchanged, and that a missing key still yields the key itself.